Three screens each read the Alipay free-pay agreement query reply with their own copy of a "hasSign" pattern, and the copies disagree: one accepts `=` and a different number check. The "signed or not" decision should follow one rule everywhere.

In the rent order detail screen, a reply to alipayQueryAgreementUrl opens showOpenFreePayDialog when an inline Pattern finds hasSign set to 0. The pattern allows an optional quote, spaces, a colon and an optional quote, and the 0 must not be followed by a digit or dot. There is no null check, so a null result would throw. AlipayOperationActivity checks for 1 with the same form. OpenQuickPayActivity uses a looser form that accepts `:` or `=` and only rules out a following digit. Keeping three hand-copied regexes invites this drift, so I am moving the check into AlipayHelper as hasSign(reply, value), using the colon-only form with a null guard that returns false.

For OpenQuickPayActivity this is a small change in behaviour: `=` and a trailing dot stop counting. I accept that so all three screens agree. This file probably needs an import of AlipayHelper, and the now-unused Pattern import goes. Tests should pin down that 0 matches bare and quoted, that 01, 0.5 and 1.0 do not, and that null returns false.